In ReportTable, statements leak whenever a SQL call fails. If inserting documents, creating the table or dropping the table throws partway through, the PreparedStatement or Statement is never closed. Each method should always release its statement, whether it succeeds or fails, so repeated failures do not exhaust database resources.

Three methods in ReportTable each create a JDBC statement from connection, use it, and then call close() as a plain statement afterwards. One is the insert method with prepareInsertSQL and a PreparedStatement executed once per document. The other two are the create method, which calls dropTable and then executes prepareTableSQL, and dropTable itself, which runs "drop table" plus strTableName. If executeUpdate throws, or anything in the document loop throws, control skips close() and the statement stays open until the connection goes away. I want each use wrapped in try/finally so close() always runs and the original exception still propagates. Try-with-resources would also work, but the explicit finally keeps the existing style and the trailing "= null" assignments, and it depends less on the source level the project builds with.

Statement creation stays outside the try, so if createStatement or prepareStatement itself fails there is nothing to close. An empty docs list still prepares and closes the statement. If close() itself throws inside the finally, it can mask the original exception. I accept that here and keep the change small. A test should use a connection whose executeUpdate throws, then check that the exception reaches the caller and that close() was still called on the statement in all three methods.